The activities and the video-resolution dialog refer to the support library through one-letter class and method names: activities extend r, the dialog builder is q, the dialog is p, and calls are things like b(), a(view) and f().b(). These names are unclear, and nobody can tell which framework API is meant. The code should use the library's real public names for the activity base class, the dialog builder, the dialog and their methods. The app's behaviour must stay the same, so the code can be read, maintained and built against the published support library.

Right now MainActivity, DownloadActivity and Streming all extend a class named r from android.support.v7.app. In showResolutionDialog, MainActivity builds a q over a ContextThemeWrapper with R.style.MyDialog, gets a p from q.b(), and later calls a(dialogView) on it before setCanceledOnTouchOutside(false). The short names are unclear, and they don't match the public support-library API. From how they are used, r is probably AppCompatActivity, q is AlertDialog.Builder with b() as create(), p is AlertDialog with a(View) as setView, and in Streming f().b() is probably getSupportActionBar().hide().

I'll switch to the public names and not wrap them in local aliases, since extra indirection would keep the confusion. The dialog type crosses class boundaries: DialogDismissListener and ResolutionItemClickListener each store the dialog in a field and take it in their constructors as android.support.v7.app.p. Both need to become AlertDialog, or MainActivity won't compile. Other files that still use the short names need a look too.

I have to keep the order of calls. The dialog is created before its content view is set, and setView on the AlertDialog is called after the adapter and listeners are wired. The screen-width sizing logic after it stays as it is. Stripping the short-name imports could break anything else that relied on them, so a clean build is the first check. After that, a test should open the resolution dialog and confirm several things: it uses the MyDialog theme, it shows the list, cancel dismisses it, picking an item reaches the listener, and touching outside does not close it. Streming should still open without an action bar.